When a stored file holds multi-byte characters, reading it back can corrupt them. A character that falls across two read chunks gets decoded in pieces and turns into replacement characters. Stored data must come back exactly as it was written, whatever its size or contents.

Right now FileStorage.read pulls the file through a BufferedInputStream in 8192-byte chunks. It turns each chunk into a String with CHARSET right away and appends it to a StringBuilder. If CHARSET is a multi-byte encoding, which is probably UTF-8, a character whose bytes cross a chunk boundary gets split. Each half decodes on its own into garbage. So any stored value with non-ASCII text near an 8192-byte boundary comes back altered, and the parse that follows may fail or give wrong values.

The simplest fix is to collect the raw bytes into a ByteArrayOutputStream and decode them only once, after the loop. I could instead wrap the stream in an InputStreamReader with CHARSET, which keeps decoder state across reads. But collecting bytes keeps the present loop and buffer as they are. The finally block that closes the stream stays the same. A test should write a file where a multi-byte character sits across the 8192-byte boundary, then check that read returns the same text.